The activity base class and the fragments built on it refer to support-library types and methods through short, meaningless names like `m`, `k`, `q`, `D`, `c()` and `a(...)`. Nobody can tell what the code does or build it against the support library's public API. The code should use the library's real public class and method names, keeping the same behaviour, so it stays readable and maintainable.

Right now `SingleFragmentActivity` extends `m` and declares `createFragment` as returning `k`. In `onCreate` it sets `activity_single_fragment` as the content view and gets a manager via `c()`. It looks up `R.id.fragmentContainer` with `fm.a(...)`, and only when that returns null does it create the fragment, get a `D` from `fm.a()`, and run `a(container, fragment)` and `a()` on it. That pattern of lookup, begin, add and commit maps directly onto `AppCompatActivity`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit` with the support v4 `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll use those public names rather than keep the opaque aliases. The only-when-empty check must stay, so that a fragment restored after recreation isn't added twice.

Changing the abstract return type to `Fragment` means every subclass must follow. `PianoActivity` changes its override, and `PianoFragment` must extend `Fragment`. Its `h()` and `b()` calls become `getContext()` and `getActivity()`, and `l.a_2` becomes `AlertDialog.Builder`. The remaining places that use these short names, including the javadoc that mentions `I()`, still need a look. A test should check that rotating `PianoActivity` leaves exactly one fragment in the container.